The Glide-based image loader in the app only satisfies a local loader interface. Its method names (loadRounded, loadCenterCrop, loadResized, resumeRequests2, pauseRequests2) do not match what the picture-selector library expects. So it cannot be handed to the picker as its image engine, and album covers, grid thumbnails and previews in the picker have no working loader. The loader should meet the library's own image engine contract. Its loading behaviour should stay the same, including quietly doing nothing when the context is no longer usable, so the picker screens can use it directly.

Today GlideImageEngine implements a nested ImageEngine.ImageLoader interface. Each of its methods starts with a guard: it calls ContextUtils.RequestContextValidator.assertValidRequest(context) and returns early if that fails. In that case nothing loads, nothing is thrown, and the ImageView keeps whatever it had. The method set has the right shape for the picker: a rounded album cover, a centre-cropped grid cell, a sized load, a plain load, and pause/resume of requests. The names and the interface are just not the ones the picture-selector library calls. Nearby code, such as MediaPermissionFragment, is moving onto the library's own base classes and helpers. So this engine has to line up with com.luck.picture.lib.engine.ImageEngine, or the picker will not accept it.

I will make the class implement the library's ImageEngine directly and rename each method to the name that interface uses. loadRounded becomes loadAlbumCover, loadCenterCrop becomes loadGridImage, and loadResized becomes the five-argument loadImage. resumeRequests2 and pauseRequests2 drop the suffix. The Glide bodies stay as they are. I could keep the local interface and write an adapter that forwards into it, but that adds a layer that does nothing but rename. The method set already matches one to one, so implementing the contract directly is simpler. I will also use the library's ActivityCompatHelper.assertValidRequest for the context guard, so the engine depends on the same helper the library uses. I still need to check that it rejects the same contexts as the old validator, such as a finishing or destroyed activity. If it does not, the silent early return could start letting requests through on dead screens.

The class will have two loadImage overloads: (Context, String, ImageView) and (Context, ImageView, String, int, int). Their parameter lists differ, so they resolve cleanly, but I want to be sure each @Override lands on the intended interface method. The singleton accessor and its class-loading approach are untouched. Any caller that still uses the old names, or that types a variable as ImageEngine.ImageLoader, will need updating. After that the local interface and ContextUtils.RequestContextValidator are probably unused, though I should search before deleting them.

A test should pin down three things. First, with an invalid context, every method returns without touching the ImageView and without throwing. Second, with a valid context, loadAlbumCover still applies the rounded transform and loadGridImage the centre crop. Third, the singleton can be passed as the picker's image engine and the project compiles against the library interface.